Loading a cloud save that lacks a required key, such as the research queue, currently damages the local game. Preference flags read before the missing key are kept, the tables are dropped and nothing is inserted, so the player lands in a fresh game for country 0 on 01.01.1600. A failed load should leave the local game exactly as it was: same country, same date, same building queue. Separately, an older 1.0.22 save with no religion section should still load, and its annexed countries' tension should be unchanged.

Right now the cloud loader applies the save while it reads it. Each key it reaches is written to the SharedPreferences or the database straight away. When a required key like "researchQueue" is missing, the failure comes partway through. The earlier flags are already stored and the tables already cleared, and that is why the current test can see "ReligionVictory" kept, "LastPlayedCountryId" set to 0 and an empty fossil queue. That half-applied state is the bug. The fix is to read and check the whole JSON first, and only then touch preferences or tables. A database transaction that rolls back would not be enough on its own, because the preference writes fall outside it. If the save is incomplete, the loader should probably still report back to the listener so the game restarts from the local save.

The religion section is a different case. Saves from 1.0.22 do not have it, so it cannot count as required. When it is absent, the loader must leave tensity alone. The expected value stays 10.0, and the test checks that nothing gets halved on the way through.

The tests pin down both cases. For the incomplete save, I remove "researchQueue", then call GameEngineController.saveGame(true) the way the main screen does when the player leaves it, then load. The checks are that LastPlayedCountryId and PlayerCountry's id still match the original player, that the date still shows 03.01.1600 after the two played days, and that the queued sawmill still shows as "Sawmill: 10 +1". The test should no longer plant a stray flag and expect it to survive. For the old save, I remove "religion" from an otherwise valid save and check that the first annexed country keeps 10.0 tension.